The foreground voice service manages its background work through a set of in-house wrapper types: a task scope, a root job, launched-job and result-listener handles, a job factory, scope utilities and a main-dispatcher holder. The audio capture class it drives already needs to speak the standard kotlinx.coroutines vocabulary for its scope and pending job. The service should use the standard coroutine scope, supervisor job, main-immediate dispatcher, launch and cancel directly, so both sides agree on types. Scope lifetime, recovery-job cancellation and shared state resets must behave exactly as they do today.

Today the service builds its scope from a supervisor root job created by JobFactory.supervisorJob(), combined through ListUtils.plus with MainDispatcherHolder.dispatcher.immediate, and wrapped by ScopeUtils.createScope into a TaskScope. Work is started with HttpCall.launch(scope, null, null, task, 3). That is used twice: once for the StartupTask in onCreate, and once for the TimeoutTask that becomes recoveryJob. The scope is torn down in onDestroy with ScopeUtils.cancel. Job handles are typed variously as LaunchedJob, ResultListener and ScopeJob, and each gets cancel(null) or isActive() calls.

The need comes from AudioCapture. Its pendingJob is becoming a kotlinx.coroutines Job, and its scope a CoroutineScope made from SupervisorJob plus Dispatchers.getIO(). The service reads engine.pendingJob in two places, and audio.pendingJob is the other name for the same field, into a local typed ResultListener. Those reads will not type-check once the field is a Job. I could add adapters, but that keeps two vocabularies alive for the same concept. Moving the service to the kotlinx API makes it consistent with AudioCapture and removes the indirection.

Concretely, the constructor creates a CompletableJob with SupervisorKt.SupervisorJob(null). The scope comes from CoroutineScopeKt.CoroutineScope over that job plus Dispatchers.getMain().getImmediate(). I keep ListUtils.plus for combining the contexts, since that is what the code uses now, and I will check that it accepts the kotlinx types. The HttpCall.launch calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 was most likely a default-argument mask for the two nulls, so passing the defaults explicitly should keep the behaviour. recoveryJob becomes a Job, and the local handles in teardown and the recovery check become Job too. The playback job pulled out of playback.scope.context via SignInHelper.JOB_KEY is cast to Job instead of ScopeJob. I still need to confirm that key really yields a kotlinx Job. onDestroy cancels the scope through CoroutineScopeKt.cancel(scope, null).

Separately, the StateFlowHolder calls that reset listenState and set inputActive go through updateValue rather than update. That is probably a rename on StateFlowHolder. I need to check that its semantics match, especially for the IDLE_WAKE_WORD reset in onDestroy, which only runs when no newer instance has replaced this one.

Edge cases: the ordering in teardown has to stay the same. The recovery job is cancelled first so it cannot spawn a new engine while everything else is being released. The recovery guard must still return early when recoveryJob is non-null and isActive(). The supervisor semantics matter too: a failing StartupTask or TimeoutTask must not cancel its siblings. SupervisorJob keeps that property. The immediate main dispatcher keeps launches from the main thread running without an extra post, as the holder's immediate dispatcher did.

Other things need to change alongside this. The removed wrapper imports may still be used elsewhere, so I will search before deleting anything. StartupTask and TimeoutTask must be acceptable as the block argument to BuildersKt.launch.

For tests, I want to pin down several behaviours. After onDestroy the scope's job is cancelled. A scheduled recovery produces an active Job, and a second scheduling attempt is a no-op while that job is active. Teardown cancels recoveryJob, the engine's pendingJob and the playback job. inputActive ends up false after teardown. Toggling suspension cancels any pending engine job and increments restartCounter.